The super category page (the "分类" tab of the bottom bar) no longer fits the rest of the app. Its imports point at old utility and stat packages, and its lifecycle, refresh and tracking calls use odd names the rest of the project no longer provides, so the page cannot be built or used. It should again open from the bottom bar, load and show its categories, open the search page with the hint keyword while recording the search click, reload on pull-to-refresh, record its page view, and open network settings from the error view.

Today the fragment refers to things under names whose meaning is unclear. It gets its host with o(), its context with aj_(), pause and resume through B_() and C_(), view teardown through i(), and refresh through j_() from an interface called b_2. Its imports put LogUtil under util.common and NetSettingUtil under util.intent. Click tracking is taken from util.stat.event.click, and page views go to PageViewStat. The supporting code around it has moved. The utilities now live under util.log and util.net, and the tracker lives under util.stat.event.track. The new CategoryLevel2Fg already calls PageStatTracker.buildEventRoute from there. So the page is out of step with its neighbours.

The fix is to move the page onto the real names. getActivity() replaces o() wherever the activity is needed: building the request params, opening network settings, and caching the activity in the root-view setup. The refresh hook becomes OnRefreshListener.onRefresh, which still just calls loadCategories. The teardown hook becomes onDestroyView. It must keep calling super before ButterKnife.unbind, which clears only the @Bind fields. onPause, onResume and onNewIntent become plain overrides with the same empty or super-only bodies. I could wrap the old names in adapters instead, but that would keep two vocabularies alive for no gain. The support Fragment and swipetoloadlayout already use these names.

The base-class hooks need care, because the names shift. The method that wires the search-bar click becomes initView. The method that inflates fragment_index_category_pro2, finds the views, sets activity and sets isPrepared becomes initRootView. The visibility flag becomes isVisibleToUser. I have to check that BaseChildFragment probably declares exactly these hooks and that flag, and calls them in the expected order. lazyLoad returns without loading unless isVisibleToUser and isPrepared are both true, so isPrepared has to be set before the lazyLoad call in initRootView.

Tracking follows the renamed TrackEventBuilder and PageStatTracker API. The builder keeps its event type "click" and event name "超级分类搜索". The page name becomes setEventPosition("超级分类"), the tag becomes setEventMode("normal"), and the extra becomes getEventExtra(). The event is sent with recordEvent. The source tag for search is built with buildEventRoute(false, position, name), the same call CategoryLevel2Fg uses, so the two routes stay consistent. The page-view record in onVisible moves to CacheUtil.save(getContext(), "超级分类"). I still need to confirm that this is the intended replacement for PageViewStat in the new stat layout.

There are a few edge cases. searchKeyword is null until setSearchHint has run, and after that it is the hint or an empty object, so the search click must behave in both states. getActivity() can return null after the fragment detaches. The category request builds its params when it is issued, and its callbacks run on the main thread and touch views, so a late response is worth a look. onRefresh always resets the pager to an empty adapter before reloading. ShopApi needs getCategoryList declared as a GET of the root with a query map, which it now gains.

A Robolectric test should start IndexActivity, click the "分类" bar item and idle the main looper. It should then check that the vertical tabs and the CategoryLevel2Fg pages match what the shop server returns. Clicking the search bar should start SearchActivity carrying the hint keyword, or an empty one when there are no hot words; the test's teardown clears IndexHomePresenter.hotSearchList, so each test starts without hot words. Tapping a level-2 item should search for its name. A refresh should reload the categories.